The login phase filter interfaces (PostLoadUserFilter, PostLoginSuccessFilter, LoadUserFilter, GenerateTokenFilter) each carry their own copy of the same support checks and the same support-then-execute template method. A fix to one copy can miss the others, and the copies can drift. I want that shared logic to live in one place. Each filter must keep exactly its current behaviour and log output, with the same logger and the same message text, so nothing observable changes for filter authors.

In PostLoadUserFilter today, support first calls StrategyFilter.super.support. It then returns false with a debug log when getApplicationContext() is null, when loginContext.getUser() is null, or when getAccount() is null. postLoad logs a "postLoad is not override" debug line, checks support, logs and returns if it is false, and otherwise calls executePostLoad. PostLoginSuccessFilter is the same apart from the phase name. LoadUserFilter and GenerateTokenFilter use only the application-context check. I plan a package-private final helper class with three static methods: an application-context check, a user-and-account check, and a runPhase that takes the phase name and the execute method as a Consumer.

Each interface passes its own logger to the helper, so every message still comes from the same logger. The message texts stay word for word. The phase name is concatenated into the format string so the "{}" placeholder still takes the strategy class name. The short-circuit && chain keeps the check order and stops at the first failure, and the user check still runs before the account check. The shared template note, that StrategyFilterChain also calls support first so support must have no side effects, moves to runPhase's Javadoc. runPhase calls filter.support, so an override in an implementing class is still used. Tests should assert each log line and its order for each missing piece, that execute is skipped when support fails, and that an overridden support is respected. Any other phase interfaces with the same pattern probably need the same treatment.